The app has no way to reach the backend's AI coach endpoints. The upcoming AI workout chat needs to fetch available equipment and send a user's prompt to get a generated workout back. That client needs to come from the shared Retrofit setup, like the other feature API clients.

RetrofitApiClient is the single place where the Retrofit instance turns API interfaces into clients. Each client is a lazy property, for example creditsApiClient and videoWorkoutApiClient, so nothing is created until a feature first uses it. The new AI workout chat screen builds its view model from CommonInjector.commonComponent.retrofitApiClient. It has no client to take there, because the AI coach interface for the equipment and messages endpoints has no entry yet.

I follow the existing pattern and add one more lazy property. The view model takes a Lazy<AiWorkoutChatApiClient> and only calls .value when it actually fetches equipment or generates. So a user who lands on the blocking network-required dialog never causes the Retrofit proxy to be built. I could construct the client directly in the activity, but that would skip the shared Retrofit configuration. This change also needs an import of the feature's data package. Testing can stay light: the property should yield a working AiWorkoutChatApiClient whose calls hit the v1/ai/workout-chat paths.